Starting the message list screen through the start-the-app test gives a useless result. The screen is launched with no conversation, so it shows no rows. The saved screenshot shows nothing worth checking, and the "no text on screen" check says little about the list. I want the message list to open on a real stored conversation when the test starts it. The conversation should hold a mix of items: an incoming text, an outgoing text, a call and an outgoing image. Then the screenshot and the printed texts show how the rows actually look.

The test builds an intent from a class name and resolves the activity type. It sets the activity up with Robolectric, idles the main looper, saves the window as a png, prints every text it collects and asserts that some text was found. It passes no extras. The message list's presenter only fills its rows when it gets a conversation id; without one the item list is empty. So for CsgMessageListActivity the run shows only the bare screen and toolbar text.

The smallest fix is to special-case that one activity type. I resolve `type` as now, and when it equals CsgMessageListActivity I put a CONVERSATION_ID extra on the intent before building the activity. Every other activity launches exactly as before. I don't want a general extras mechanism here, because only this screen needs seeded data.

A private helper will open a fresh database with DBManager.open for a test user and insert a DbConversation through the dao session. It then adds an incoming DbMessage, an outgoing one a millisecond later, and a downloaded image/png DbAttachment. I'll set timestampSort on each so the order is fixed. The times sit a minute in the past so the rows look recent. For the call I'd rather not hand-build rows I don't know the shape of. I'll go through the conversation item repository's createCall, reached via Koin's get on StorageAgent, with CsgDisconnectCause.SUCCESS. I still need to check what createCall stores and where it sorts, so the presenter maps it to a row instead of tripping its attachment cast. The helper returns the conversation's id.

Two edge cases matter. The conversation id only exists after insert, so I read chat.id after the dao call. This test, unlike the new MessageListTest, has no @After that closes DBManager, so I should probably check that leaving it open does no harm across runs. The test should still pass its existing assertion. In the printed texts I should see the two message bodies and something for the call, which shows the rows come from storage and not an empty list.